Listing the JDBC drivers in a jar can offer classes that implement java.sql.Driver but have no public no-argument constructor. Such classes cannot be created, so picking one fails. The list should contain only driver classes that can actually be created.

Today DriverFinder accepts a class when it is assignable to Driver, is not an interface and is not abstract. If Class.forName throws, for example because a needed library is missing from the jar, the catch of Throwable returns false. Nothing checks whether the class can be created, so a concrete Driver whose constructors all take arguments or are not public still gets listed. I will add a call to candidate.getConstructor() to the condition. getConstructor looks only for a public constructor and throws NoSuchMethodException when there is none. The existing catch already turns that into false, so I need no separate branch. The != null comparison only makes the call part of the boolean expression. I will also update the class Javadoc and the catch comment to describe the new rule.

For the test, I will add a check against TestData/db2jcc4.jar. It should expect status 10001, and com.ibm.db2.jcc.DB2Driver should still appear among the results. That confirms the real driver is not dropped by the stricter filter. The MySQL expectations above the new check must stay as they are.